The call-driver presenter and several other presenters and views declare their event streams with the opaque types egf, egd and kav. It is unclear what these are, which makes the code hard to read and maintain. They should use the standard RxRelay relay types and Kotlin's Unit instead, with behaviour unchanged.

Today CallDriverPresenter keeps a callRelay typed egf<kav> and creates it with new egd<>(). requestCall pushes kav.a into it, and loadTrip receives a kav and returns tripStream.take(1). Each call request therefore becomes one trip snapshot, or waits for the first trip. The meaning of egf, egd and kav is unclear from the names. The way they are used makes them look like a relay interface, a publish relay, and a unit value with a singleton. I'll declare callRelay as Relay<Unit> backed by PublishRelay.create(), emit Unit.INSTANCE, and type loadTrip's parameter as Unit. A publish relay keeps the current fire-on-request behaviour: nothing is replayed to late subscribers.

I'm not adding a local wrapper type. The same swap has to go through the ticket, trip-cancel, conversation and payment-summary classes so they all share one set of types. There, the egb.a("") seed becomes BehaviorRelay.createDefault(""). The rest of this file probably needs no edits. A test should check that one requestCall gives exactly one trip-driven action, and that no call happens before a request.